Event consumers reach into the custom logger by casting `CustomLoggerConfig.interstitialLogger` and `riaidLogger` to the concrete `CustomLoggerImpl` and calling implementation-only methods. That ties callers to one implementation and would fail at runtime if a different logger were configured. Callers should report events through the logger's public interface alone, with the same event names and payloads.

Right now, when opening the landing page fails, `ConversionEventConsumer` builds a `JSONObject` that gets a "deeplink" entry only when one is set. It then casts `CustomLoggerConfig.interstitialLogger` to `CustomLoggerImpl` and calls `logEventRaw`. `RiaidEventLogger` does the same with `riaidLogger` and `logEvent`. The cast is the real problem. If something else is ever assigned to those config fields, such as a no-op or test double, the cast would fail at runtime instead of just recording the event. I also call `Logger.log` for the trace line, and I am moving that to `Logger.info`. I'm assuming this is part of a cleanup of the `Logger` API.

I am calling `reportEvent` on the interface type directly and dropping the `CustomLoggerImpl` import. The interface needs to declare `reportEvent`, and `CustomLoggerImpl` has to implement it. I still need to check whether its implementation keeps the old split between `logEventRaw` and `logEvent`. The other option is to keep the two distinct methods and promote both onto the interface. That leaks an implementation detail into the API, so I prefer a single entry point. Any other call sites that cast to `CustomLoggerImpl`, and any other `Logger.log` callers, probably need the same treatment.

A test should install a fake logger in `CustomLoggerConfig`. It should then check that "alliance_open_land_page_failed" arrives with the JSON payload, including "deeplink" when present. It should also check that RIAID events with a null name or payload are still dropped.